Analytics for concatenated media, where several medias play one after another as one, still read the media's parts, total length and per-part description from fields that are not what the current Media model offers. Now that Media carries its parts and each part's length in milliseconds, this reporting should work from that model, so that each part still gets its own analytics listener and its own correct position and duration on the joined timeline.

ConcatenatedAnalytics takes a Media. It builds its part list from media.playlist, falling back to the media itself, and builds a timeline of segment end positions from media.segmentDurations. When there are no segments, that timeline falls back to media.duration. Per part, it reads duration and logs source.describe(). Media now exposes its parts as mediaList and its length as durationMs, and it describes where it is loaded from with dataSpec. So those old names are probably not there to read. segmentDurations now comes from Media itself: a running sum of the parts' durationMs after a leading 0, or empty when there are no parts. That matches what the timeline code expects: it drops the first entry and treats each remaining entry as a part's end.

I will rename the reads rather than change the segmenting logic. The media list comes from mediaList. The single-segment fallback and the per-part snapshot duration come from durationMs. The debug log prints the part's dataSpec.uri, since there is no source object left to describe. I keep the offsets, the snapshot copying and the listener factory call as they are. The only difference is where the numbers come from, so switching parts and rebasing positions should behave exactly as before.

A test should build a Media with, say, three parts of known durationMs. It should check that the listener factory is called once per part, in order, as playback crosses each cumulative end. It should check that the snapshot for each part carries that part's durationMs and an initial duration equal to the previous end. A media without parts (null mediaList) should produce one segment spanning its own durationMs. Other users of the old fields still need a look.